When a firmware file download (the Nordic zip or the Freescale bin) fails, the app crashes instead of telling the user about the network problem. The "network error" message is raised from the background download work, which cannot show a toast. Successful downloads also leave the HTTP input stream and connection open. The user should see the network-error message reliably, with no crash. Each completed download should release its connection so repeated firmware checks do not pile up open sockets.

The download code in UploadUtil runs off the main thread. It opens an HttpURLConnection, copies `ins` into the output stream, and then flushes and closes `os`. It never closes `ins` and never calls `disconnect()` on `httpconn`, so every successful download leaves the response stream and socket hanging. On the failure paths it dismisses the progress dialog, on the Nordic paths clears `PublicData.nordicZipName`, and calls `Toast.makeText(...).show()` directly. Building a Toast needs a Looper. On a plain worker thread that throws, so the user gets a crash where a "NetWorkError" message was meant to appear.

Moving the whole download onto the main thread is not an option, and I don't want to add a Handler field for one message. `mContext` is already an Activity, because it is used to host the dialog and the toast. So I can wrap each failure toast in `mContext.runOnUiThread` and leave the text, the `R.string.NetWorkError` lookup and the `LENGTH_SHORT` duration unchanged. The same change goes into both failure spots of the Nordic download and into the Freescale download. The existing `mContext != null` guard stays in front of each call. On success I close `ins` right after `os` and then disconnect `httpconn`, before the success log line. The exception paths still don't close these resources. That stays as it is here and needs a look later, and so does whether `progressDialog.dismiss()` is safe to call from this thread.

A test should make the download fail, for example with a connection that returns an error. It should then check that nothing throws, and that after the main looper idles the latest toast is the NetWorkError string. For the Nordic path it should also check that `PublicData.nordicZipName` is cleared. A successful download against a fake connection should finish with the connection disconnected.